The game object exposes its main menu through a field named `loadingScreen`, even though it holds a `MainMenuScreen`. Every caller reads as if it were dealing with a splash or loading phase: network callbacks, the Bluetooth bridge, the server message handler and the UI tests. The name misleads anyone reading or extending the online and tutorial flows. The field should be named for what it is, with all callers and tests updated. The rename should not change behaviour.

Right now every place that needs the main menu goes through `game.loadingScreen`. In this class that happens in several spots. `sendPlayerName` pushes `robot1Name` into the account manager. `showConnecting` clears the panels. The room callback sets the "waitingForOpp"/"roomCreated" or "OppFound"/"roomJoined" texts, depending on whether `i == 1`. One more method only fetches the screen into a local and does nothing with it. The value is always typed `MainMenuScreen`, so only the name is off, and a comment even calls it "the loading screen".

I want a plain rename of the field to `menuScreen`, not a wrapper accessor or an alias kept alongside the old name. Keeping both would leave two ways to reach the same object and postpone the confusion. Changing the field on the game class breaks compilation at every stale reference, which makes sure nothing is missed. The callers I know of are `ServerMessageHandler` (tutorial status and the error dialog), `BluetoothBridge` (the tip and `createPopup`), and the tests that wait for `menuScreen.accountManager` or drive `menuScreen.stage`. Other files probably reference it too and still need a look. I'll update the comments to say "menu screen" as well. Some local variables are still called `loadingScreen`. They are harmless, but I may leave them as they are to keep this focused.

The null checks stay exactly as they are, since the menu can be absent. Tests that compare `game.menuScreen != menu` rely on the field being reassigned when the player returns to the menu, so that reassignment has to move over under the new name. No new test is needed. The existing online, invite, game-count, shop and show-names tests should pass unchanged apart from the name.